When a vaccine entry is handed between screens, it loses its brand, notes, actual date and schedule id, so the tracker shows blanks or cannot find the scheduled dose. These fields should survive the hand-off intact, because users rely on the details and reminders that are tied to them.

Today the Parcel constructor of Vaccines reads its fields in a fixed order that ends with vaccineSequanceNo, scheduleSequenceNo and viewType, and writeToParcel writes them in the same order. The class has the fields brand, notes, actualDate and schedualId, but both methods skip them. Any Vaccines object that goes through an Intent extra, a fragment argument or saved state therefore comes back with those four fields null. The info screen then shows nothing for them, and later work that needs schedualId has no id to use.

The fix is to write the four strings after viewType and read them back in exactly the same order. Parcel reads by position, so putting them at the end leaves the existing order untouched. writeString and readString carry null through, so entries that have no brand or notes still work. A test should build a Vaccines with all four strings set and another with them null. It should parcel each, unmarshal it, and check that every field matches the original.